The video detail screen has two gaps. First, when a user posts a comment, nothing is kept on the device. The app saves only the content id in shared preferences, so there is no local record of what the user wrote, where they wrote it, or the title of the video. The other detail screens need the same record, so a "my comments" view can list them. Second, the share sheet on the video screen has no working QQ Zone option. Users should be able to share the video to QQ Zone, the same way the information screen is getting it.

At the moment `showSubmitResult` only checks for a "成功" msgcode and then appends the id to the "INFORMATION_IDS" string in SPUtils. After that it toasts and dismisses the dialog. The text the user typed is passed straight into `submitCommentApi.request` from the submit click handler and then discarded, so when the response comes back there is nothing to store. To build a local record I need the text, the returned weibo id, the user's code, avatar and nickname, the content id and type, and the video title. The user, id, type and `videoDetail` are already fields. The text is not. I'll keep it in a `commentText` field set right before the request. The gallery, information and comment-list activities do the same, so all the call sites to `CommentRecordDao.save` look alike.

I could thread the text through the API callback instead. That would mean changing `SubmitCommentApi` and its view interface for every caller, which is far more than a field assignment. There is one weakness: if the user submits twice before the first response arrives, the field holds the later text. I accept that, since the dialog is dismissed on success. `save` is called inside the existing success branch, so failed submits write nothing. It dereferences `submitCommentRes.getData()` and `videoDetail.getData()` without null checks. The second probably holds, because the comment button needs a loaded detail. I should still check that the API always returns `data` on success.

For sharing, the click handler switches on view ids such as the WeChat entries and `iv_link`. I'll add an `R.id.iv_qq` case. It fires the same Umeng share event as the other entries, calls `ShareUtils.shareToQqZone` with the title, share URL, description and image, and passes the activity as listener, then dismisses the sheet. Unlike the information screen, this case has no null guard on `videoDetail`, matching the neighbouring WeChat case. The listener must be registered on `iv_qq` wherever this activity wires up the share dialog. The `iv_qq` view id must exist in the share layout, and `ShareUtils` must expose that method. That code is outside this file and needs a look.

A test should submit a comment and confirm that a successful response stores one record. The record should hold the typed text, the weibo id and the video title. A failed response should store nothing. Tapping the QQ entry should invoke the QQ Zone share with the video's URL and close the sheet.